The GL navigator screen has fallen out of step with the reworked navigation header and camera model. The header now hides its alert while a route is recalculated and shows it again afterwards, and the dashboard and base navigator screens already follow that. The GL screen should do the same. It also needs to keep reporting 3D versus 2D correctly and keep its debug camera readout working, so the GL view behaves like the other navigator screens.

Today `updateControls` drives the header with `onRecalculation()` while the recalc state is shown and `restoreHeader()` otherwise. The sibling screens now call `hideAlert()` and `showAlert()` for the same two states, and `NavigatorHeaderView` now offers those as overridable hooks that do nothing by default. So I'll use `hideAlert()` for recalc and `showAlert()` otherwise. The rest of the non-recalc branch stays as it is: the footer is made visible and the suspended check still follows. Subclasses that don't override the hooks will simply do nothing. That is acceptable, but the concrete headers used by this screen need a check that they actually override them.

The camera model is read in two places. The 3D query in the byte-returning method uses `is3D()`. I'll compare `getPerspective()` against `Perspective.PERSPECTIVE_3D` instead, which needs the new `Perspective` import. The method still returns -1 when the session is suspended or `navView` is null. The fps debug label currently reads `getFrameRate()`, and I'll point it at `getZoomIndex()` to match the camera model's current surface. The label text keeps the "fps" suffix, which no longer describes the value, and that needs a follow-up. A test should check that recalc calls `hideAlert()` and the normal state calls `showAlert()` with the footer visible. It should also check that the perspective method returns 1 for 3D, 0 for any other perspective, and -1 when suspended or without a view.